The photo-upload helper `postPhotofile` names its path parameter `imgeURL`, a misspelling that makes the code harder to read and search. The same misspelling also appears in a sibling fragment. The parameter should be spelled `imageURL` in both places, with upload behaviour left exactly as it is.

In this comment fragment, `postPhotofile(String imgeURL)` returns `isSubmit` (false) early when the path is empty. Otherwise it builds a `File` from the path, and the comment says a missing file is still posted, only without the "file" part. The misspelled name shows up in the signature, in the `TextUtils.isEmpty` check and in the `new File(...)` call. The method is private, so renaming its parameter changes no callers and no behaviour. I rename it to `imageURL` and update both uses. I leave the method name `postPhotofile` alone, because its odd casing is a separate matter and changing it would touch call sites.

`Home_PageLayoutBaseLynxkFragment4New` has its own private `postPhotofile` with the same misspelling, so I rename it there as well to keep the two consistent. That version checks `!TextUtils.isEmpty` and only builds a `FileBody` when the file exists, and it stays that way. No new test is needed beyond confirming that the project compiles and that every use inside each method body is renamed, so no stale `imgeURL` reference is left behind.